The Compose `DefaultListeners.documentListeners` helper has drifted from `DocumentListener`. It still uses the parameter names `onBackPressed`, `onZoomChanged` and `onPageRendered`, which the listener does not use, and its nullable callback types do not line up either. Callers should be able to pass `onDocumentClick`, `onDocumentZoomed` and `onPageUpdated` under the same names the listener uses. Every default they leave out should still be a harmless no-op, so the helper is usable from Compose screens.

Right now `documentListeners` takes `onBackPressed`, `onZoomChanged` and `onPageRendered` and forwards them by name into the `DocumentListener` constructor. The listener's properties are probably called `onDocumentClick` (documented there as called when the entire document is clicked), `onDocumentZoomed` and `onPageUpdated`, so those named arguments don't resolve. I'll check the constructor to confirm. The fix is to rename the three parameters and forward them under the listener's names. The signatures stay the same: `() -> Boolean` defaulting to false, `(PdfDocument, Int, Float) -> Unit` and `(PdfDocument, Int) -> Unit`. I'm renaming the helper rather than adding aliases on `DocumentListener`, because the listener is the source of truth and keeping two names for one event would only add confusion. The KDoc also has to change so it says `onPageClick` and `onDocumentClick` default to false.

The helper's defaults already accept a nullable document for `onDocumentSaveCancelled` and nullable `MotionEvent`/`PointF` for `onPageClick`. Alongside this, `DocumentListener` widens those two property types to match, so the forwarded lambdas type-check and a save cancelled before any document exists is representable. Callers of the old names will break. I still need to look for them in samples and other Compose code. A test should build a listener through `documentListeners` and assert two things. First, each supplied callback lands on the matching property. Second, the defaults behave as documented: `onDocumentSave` returns true, the two click handlers return false, and `onDocumentSaveCancelled(null)` doesn't throw.